Three board bugs need fixing. After a level restart, the saved board still holds the old layout. A column slot that was already used reappears when the board is entered again. A skill such as the rocket scores from its marked target rather than the real tile value, so the merge is credited wrongly.

startLevel loads the fixed 25-value layout and refills and saves the column slots, but it never saves the tiles. A restart therefore leaves the stored board stale. I call saveTiles right after loadTiles, so a test can check that the saved tiles equal the live ones after restart. setColumnsVisible passes the visible flag to every NumberSlot unchanged, so a locked (used) slot shows again on re-entry. I make it visible && !c.locked. A test should leave and re-enter the board and then check that slot 0 stays locked and hidden while slot 1 shows.

updateStatus takes MatchFinder.matched.first().count. When a skill fires, markSelected sets its target to -1, so the first entry can be -1 and onMerge gets a negative value. I scan for the first tile with a positive count instead. That still relies on matched being non-empty, and if no count is positive, v stays 0. BoardScreen probably also needs markSelected and needsRefill set before useSkill, which I still need to confirm. The rocket test should expect a score of 360 for five 9s.